In CrashHandler's uncaught-exception path, the locals that hold the record store and the previously stored crash record are named usm and ujb. These names say nothing about what they hold, so the batching and cleanup logic is hard to follow and easy to misread. I want them renamed to descriptive names, with no change in behaviour.

Right now the handler creates a RecordStore in usm and reads an earlier record into ujb through getStoredRecord. If ujb is not null, it is appended after the new record in the JSONArray. After the server replies, a status code of 0 calls onReportSuccess(-1) and any other code calls onReportFailure(-1), both only when ujb exists. The cryptic names are the only problem. The comments already speak of "a record stored earlier", so recordStore and storedRecord match both the type and the comment wording. I keep this a pure rename and leave restructuring for later. That keeps the behaviour obviously the same.

The risk is missing a usage. I have to rename every occurrence within the method: the null check before ja.put, and both switch branches. I should also check for any other reference further down the method. Because these are method locals, nothing outside the method is affected. No new test is needed beyond the existing ones. If there is coverage, it should still show that with status 0 the stored record is cleared, with a non-zero status the failure path runs and crashRecord is saved again, and that ordering in the array is unchanged.